After a device is bound, the countdown message ("Ns后自动返回设备管理页面" and the similar redirect messages) should show the seconds count in amber. It does not: the colour value in the HTML snippet is malformed, so the highlight probably does not apply. This happens in the treaty-based, manual-input and ZFB bind flows, and it should be fixed in all of them so every message looks the same.

In this activity, the bind-result handler picks a countdown string for each device type: ALIC_SOUND_BOX, CODE_SOUND_BOX (one string for Wi-Fi devices, one for the rest) and the default collection-QR case. Each string wraps the %1s seconds placeholder in a font tag whose color attribute is '##ffffae00'. That value has a doubled hash and eight hex digits. An HTML colour parser will probably not read it as a valid colour, so the seconds show up without the intended tint. The fix is to write the value as the plain six-digit form '#ffae00', which keeps the same amber colour. I am not switching to a colour resource or a span-based approach, because these strings are clearly meant to go through an HTML renderer and the only thing wrong is the literal.

The same broken literal appears in BindDevByInputActivity (the tips strings) and in BindDevZFBActivity (the Kotlin text assignments), so those need the same fix. Otherwise the flows would look different from each other. The %1ss placeholder, the message wording and the listeners stay unchanged. A useful test would render the formatted string, for example with a count of 3, and check that "3s" has a foreground colour span of 0xFFFFAE00.